The mod's source files each import classes one by one, so the headers are long and change whenever a file touches another class from the same package. I want the imports across the mod collapsed to package-level wildcards, without any change in behaviour.

AppleJuiceFluid currently imports four classes from net.mcreator.applesaucemod.init, plus LiquidBlock and ForgeFlowingFluid, each by its own name. The other mod sources follow the same pattern. I am replacing these with one wildcard per package: init.*, net.minecraft.world.level.block.*, and net.minecraftforge.fluids.*. I am not folding everything into one broad import, because keeping one line per package still shows which packages each file depends on.

The main risk is name ambiguity. Two wildcard-imported packages could each export a simple name the file uses, and then the file would stop compiling. For this file the three packages are probably distinct enough that this does not happen, but I still need to compile it to confirm. Nothing at runtime should change. The new AppleSauceModTest already checks registry counts per registry type and tab contents, including 2 fluids and 1 fluid_type. That is what should stay green after the switch.